Many list screens each hard-code their own page size of 10 for paged requests: the square/forum list, the business circle tabs, the post lists and the order lists. Changing how many items a page loads means editing every screen by hand. The page size should be set in one shared place that all of these screens follow.

In SquareAndForumFragment, pagesize is a private int fixed at 10. It sits next to pageindex, which starts at 1 and goes up each time a page brings rows. The business circle fragments, ElitePostsFragment, StrangePostsFragment and the user order fragments each keep the same kind of literal 10. Nothing ties these values together, so they can drift apart. I will point every one of them at a single shared value, Constants.getOnePageSize, in the com.yd.bangbendi.constant package. Each file needs the import. I am leaving the fields as mutable per-fragment ints rather than removing them, because request code probably reads them by name.

The shared value probably still needs to be 10, or some comments that quote "10 items per page" will become wrong. I still need to check that the constant exists, and whether it is an int or something else. A test should confirm that the first request sends pageindex 1 with the shared size, and that a later pull-up sends the incremented index with that same size.